Several screens that parse book lists from server JSON all carry the same block to turn a book's "categoryList" array into CategoryInfo objects. These screens are book search, the ranking and home fragments of the book city, and the book list screen. Every copy repeats the TypeToken and Gson setup and needs its own Gson, TypeToken, Type and CategoryInfo imports. The conversion should live in one place so the screens stay short and cannot drift apart. Behaviour must not change, including when the array is missing.

Right now BookSearchActivity reads each result's fields and calls optJSONArray("categoryList"). If that returns non-null, it builds a TypeToken for List<CategoryInfo>, creates a new Gson, deserializes the array's string form, and calls setCategoryList with the list. If it is null, the book keeps whatever categoryList BookInfo already had. BookCityRankingFragment, BookListActivity and BookCityHomeFragment each have the same block, the home fragment at least twice. The need is purely duplication. I won't use a shared static helper in one of the screens, because these are unrelated activities and fragments. The natural owner is BookInfo itself, since it already holds the List<CategoryInfo> field.

I'll add an overloaded setCategoryList that takes a JSONArray. It does nothing for null and otherwise does the Gson conversion, so each call site becomes one line. That one line must keep the null-means-leave-alone semantics; it must not overwrite the list with null or an empty list. The overload sits beside setCategoryList(List<CategoryInfo>). Passing a literal null would be ambiguous, but call sites pass a typed JSONArray, so this is fine. BookInfo then needs the Gson, TypeToken, Type and JSONArray imports, and the screens drop theirs. JSONArray is probably still used elsewhere in this activity, so its import stays. A test should check three cases on BookInfo: a valid array yields CategoryInfo elements and not maps, null leaves an existing list untouched, and an empty array gives an empty list.